Three classes, VideoExtractor, YouTubeParser and FeedLoader, each keep their own private helper for closing a stream and logging any close failure. The copies have drifted: one accepts any Closeable, the others only InputStream. Maintaining the same small routine in several places invites further drift and makes it awkward to close writers or output streams consistently. I want one shared, publicly reachable way to quietly close any stream or reader. Every existing call site should keep its current behaviour.

Right now VideoExtractor has a private static closeQuietly(Closeable) that closes the argument when it is non-null and prints the stack trace of any IOException. YouTubeParser and FeedLoader each define a near-identical private closeQuietly(InputStream). VideoExtractor calls it in several finally blocks after parser.fullSequentialParse(), and in a cleanup block that closes bos, fos, bis and is in that order. The shared utility class VideoUtils is already imported there and holds other static helpers, so it is the natural home. I'll move a single public static closeQuietly(Closeable) into VideoUtils and keep the Closeable signature, since VideoExtractor passes BufferedOutputStream and FileOutputStream as well as input streams. Narrowing to InputStream would break those calls, and the wider type still accepts everything the other two classes pass.

In VideoExtractor I'll delete the private copy and its now-unused Closeable import, then qualify each call as VideoUtils.closeQuietly. The same goes for YouTubeParser and FeedLoader, whose private versions go away. In YouTubeParser the stream can be closed once inside the try and again in the finally. That double close stays as it is, so behaviour is unchanged. The null check must stay. Several finally blocks run when opening the stream failed, and is or in may still be null there. A test should pin down that a null argument is ignored, and that an IOException from close() is caught rather than propagated. It should also check that a real stream ends up closed.